In the HomeRig test helper, the overload of connectedHome that takes the user's steps on Home writes its callback parameter type as a fully qualified java.util.function.Consumer. This clutters the signature and reads inconsistently with the file's other imports. The signature should read cleanly, with no change in behaviour.

Right now connectedHome(XUnit unit, java.util.function.Consumer<HomeActivity> before) names the consumer type in full. The file already imports java.util.function.BooleanSupplier and java.time.Duration by simple name, so the inline package path is the odd one out and makes the signature harder to read. It is a cleanup, and the method body (reset, getting the Application, granting Bluetooth permissions) stays as it is.

I'll add an import for java.util.function.Consumer next to the existing BooleanSupplier import and shorten the parameter type to Consumer<HomeActivity>. Before that, I need to check the file for any other type or import called Consumer that would clash. Since the erased signature stays the same, callers and overload resolution are unaffected. No new test is needed. The existing tests that call this overload only have to keep compiling and passing.